If switching to another lens fails because its preview size can't be queried (for example, the lens disappears after the initial scan), the camera correctly stays on the current lens. But zoom then stops working: with the volume keys set to zoom, pressing volume up no longer changes the zoom. A failed switch should leave the camera fully usable on the lens it stayed on.

Separately, thumbnail loading and JPEG saving can leave content streams open when reading or writing throws. Those streams should always be closed, whether the operation succeeds or fails.

In the lens-switch path, `pendingDigitalZoom` is set before the preview size for `bestLens` is queried through `sizeCamera.getPreviewSize`. If that query throws, the catch block logs and returns, and we stay on the old lens. The existing comment says so directly: the method returns on the old lens, but `pendingDigitalZoom` has already been set. Nothing clears it. My guess is that a leftover pending value is meant to be applied once a switch completes, so later zoom requests get overridden or ignored. That would explain why volume-up zoom stops responding after a failed switch.

The smallest fix is to reset `pendingDigitalZoom` to -1.0F in that catch block, right before the return, and to change the comment so it says the value is cleared again. I'm assuming -1.0F is the "nothing pending" value the rest of the activity checks for. I still need to confirm that against the places that read `pendingDigitalZoom`. I could instead move the assignment below the query, but other code between the assignment and the query may depend on it already being set. Clearing it on the one early return keeps the existing order intact.

The stream handling has a related flaw in three places. In `loadThumbnailBitmap`, `exifStream` is closed only after `ExifInterface` parses successfully, and `imageStream` only after `BitmapFactory.decodeStream` returns. An exception from either one skips the close, and the outer catch swallows the error. In the JPEG save path, `out` is closed only if `write` and `flush` both succeed. Switching to try-with-resources fixes all three. `openInputStream` and `openOutputStream` can return null, and try-with-resources skips closing a null resource, so the existing null checks can stay inside the blocks. The return statements move inside the image block. That is fine because the bitmap is fully decoded before the stream closes, and rotation plus recycling of the unrotated bitmap behave as before. The EXIF read stays in its own block ahead of the decode, since each needs a fresh stream. In the save path, everything after the write, starting with building `updateValues`, stays where it is.

For edge cases: if the EXIF stream fails to open or parse, the exception still reaches the outer catch, as it does today, so thumbnail behaviour on failure does not change. `flush` stays before the automatic close, which is harmless.

The test should reproduce the zoom bug end to end. Set `pref_volume_key_action` to "zoom" and launch with an ultra-wide lens available. Remove camera "2" from the shadow `CameraManager` so the preview size query fails, then tap the ultra-wide chip. Assert that `currentLens.id` is still "0". Press volume up ten times, settle the looper, and assert that the zoom ratio is above 1.5. Include `pendingDigitalZoom` in the failure message so a stale value is easy to spot. The stream changes are hard to check in Robolectric without injecting faults, so I'll rely on the existing save and thumbnail tests to catch any regression there.